The probe config class calls string and collection helpers whose names (`W`, `B0`, `f0`, `u` on the `p_2` classes) say nothing about what they do. Readers cannot tell from the code how protocol names are matched, how the QUIC hint list and options are cleaned, or how list capacities are chosen, and the surrounding comments have to explain it. These calls should use the standard Kotlin library functions they correspond to, with the same behaviour. The same should happen in the other files that use these helpers, so the code base reads consistently and is easier to check.

Right now `SydaNixConfigImpl` sorts the configured protocol string into `ProbeProtocol` with `p_2.W(protocol, "HTTP2", false)`, then the same call with "HTTP3", and otherwise returns UNKNOWN. `readNetworkName` and `readProbeAddress` pass the parameter value through `p_2.B0(...).toString()` and return null when `p_2.f0` holds for the result. `readProcessStates` sizes its `ArrayList`s with `xx1.p_2.u(parts, 10)` and `xx1.p_2.u(nonEmpty, 10)`. None of these names tells the reader what happens.

From how they are used, and from the comments, I read them as `contains` with ignoreCase false, `trim`, `isBlank`, and `collectionSizeOrDefault` with 10 as the fallback for things that are not collections. The NavBarWorker comment says so outright for the capacity helper. The fix is to call `StringsKt.contains`, `StringsKt.trim`, `StringsKt.isBlank` and `CollectionsKt.collectionSizeOrDefault` directly, so the intent sits in the name. I could leave the calls alone and add more comments, but comments drift from the code, and the named functions already exist. I could also write the checks by hand in Java, for example with `String.contains` and a whitespace loop. That would bring in small differences, such as what counts as whitespace for trim and blank, so I'll stay with the library functions.

Behaviour should not change, and the flags have to be kept exactly. Protocol matching stays case-sensitive because false is passed for ignoreCase, so "http2" in lowercase still ends up UNKNOWN. HTTP2 is still checked before HTTP3. A hint list or options value that is only whitespace still trims to blank and returns null, and other values come back trimmed. The capacity argument stays 10. The split call `p_2.s0` with its separators and limit 6, and the later clamping of negative timings, keep their current form.

This is not limited to this file. The same helpers show up in NetworkLogProvider, ValueAction, NavBarWorker, PollingStatsLogger and LocaleUtils, along with related ones: array `contains` and `toSet`, case-insensitive `equals` and `endsWith`, and `first` on a list. I'll replace those the same way, fix the imports in each file, and keep any import that is still needed, such as `uy1.p_2` here because `s0` is still called. I still need to search the rest of the project for any other callers.

Tests should pin the current behaviour before the switch. Protocol strings containing "HTTP2" or "HTTP3" map to those values, a string with neither maps to UNKNOWN, and lowercase input maps to UNKNOWN. A string containing both names maps to HTTP2. Hint and options values that are empty or only spaces give null, and padded values come back trimmed. `readProcessStates` on input like " foreground, ,BACKGROUND" gives FOREGROUND and BACKGROUND.